The generated binding implementation for the push-live result data item doesn't build. Its setters and its bind pass refer to label and value fields that don't match what the binding base class declares. It should compile and keep updating the label and value views when either string changes.

Right now `setDataLabel` and `setDataValue` store into `mDataLabel` and `mDataValue`. They then set dirty bits 0x2 and 0x1, and `executeBindings` reads those same fields into locals. The abstract `IncludePushLiveResultDataItemBinding` probably declares the backing fields as `dataLabel` and `dataValue`, so the `m`-prefixed names don't resolve and the class fails to compile. I'd rather fix the references here than rename the base-class fields, because other code may already read them under the unprefixed names.

There is one trap. `executeBindings` declares locals that are also called `dataLabel` and `dataValue`. Reading the fields there has to go through `this.` so a local isn't assigned to itself. The dirty-flag logic stays as it is, including the 0x6 check for the label bit or full invalidate. A test should inflate the layout, set both strings, run pending bindings and confirm that each view shows its value.